The debug logger collects log history and wants to show it in the app's debug pages, but nothing hooks it up to the web view that loads those pages. The logger needs a way to attach to a NexusWebView, but only while the debug folder exists. Once attached, it should learn when debug pages start and finish loading, so that it can push its log into them from the view's main thread. This must fit the moved page-listener interfaces and the renamed settings helper used across the codebase.

DebugLogger already implements LogListener, PageStartListener and PageFinishListener and registers itself with RemoteLogger. Its constructor reads debug_page, debug_func, debug_clearhist and debug_wrap with fallbacks, and getDebugDir resolves debug_dir. What is missing is an entry point that binds the singleton to a web view. Without one, its page callbacks are probably never invoked by any view. I'll add a static showDebugPage(NexusWebView). It does nothing unless checkDebugDir() passes. When it passes, it stores the view in instance.webView, takes the view's main-thread handler from getMainThread(), and adds the instance as both a page-start and a page-finish listener on the view.

Gating on the debug directory, rather than on something like DebugBuild.isDebug(), matches how getDebugDir already makes that folder the switch. It lets a tester turn the feature on by creating the folder. Keeping the handler from the view means later injections land on the thread that owns the WebView. One edge case: calling it twice on the same view would probably register duplicate listeners. I should check whether the view's pageStartListeners and pageFinishListeners collections tolerate that, or whether callers only call it once.

Other renames land here as well. The page listener interfaces now live in the listeners package, and their callbacks take (String url, NexusWebView view). The isNullOrEmpty checks move from SettingsStore to JsonUtil. NexusWebView gains addPageStartListener and addPageFinishListener. I still need to confirm that getMainThread exists on NexusWebView and that my callback signatures match the new interfaces. A test should cover two cases. With the debug folder absent, the view gets no listeners. With it present, a page load reaches the logger's onPageStarted and onPageFinished.